Building manage requests does not work because the packing code calls string, number and JSON helpers, and reads shared constants and a config field, under names that do not match the utilities the rest of the library uses. Uploading chunked files and resources goes through the same broken path. The wanted outcome is that the packer and the request transaction code build and run against the library's existing shared helpers and constant names. The packed messages must stay exactly as they are today. That matters because no manage request can be sent until this is fixed, and the new simulator-backed tests cannot run either.

The manage request packer turns a ManageRequest into the field-separated string the terminal expects. Right now it leans on helpers from an internal codec package. NumberParser handles integer parsing and null-or-empty checks, and JsonFactory supplies the Gson instance for the upload-resource JSON. It also reads POSLinkCommon.MANAGE_TRANS_CODES and POSLinkCommon.EDC_TYPES, and takes the block size from config.content. The chunk reading in RequestTransaction uses the same NumberParser, through toInt and isEmpty. None of these names line up with the utilities the rest of the library uses, so packing cannot work as written.

I want to point each call at the shared helper that already does the same job, not add another wrapper. Null-or-empty checks go to StringUtils.isEmpty, integer parsing goes to PaxStringUtil.parseInt, and Gson comes from PoslinkGson.getGson(). The trans-code lookup reads POSLinkCommon.ManageMap, the EDC name lookup reads POSLinkCommon.edcTypes, and the block size comes from config.packetSize. I could revive the codec package, but that would keep two sets of string helpers that could drift apart. Using the helpers everything else uses keeps behaviour in one place.

The risk lies in whether the replacement helpers have the same semantics. Every former isNullOrEmpty site is a default rule. ContinuousScreen falls back to "0". A18 uses FilePath when ImagePath is empty. AcceptedCardType and AmountLine fall back to the CardTypeBitmap and AmountLine entries in ExtData, and RECEIPTPRINT is appended only when ReceiptPrint is non-empty. So StringUtils.isEmpty has to treat null as empty, and I need to confirm that before relying on it. If it threw on null, an unset field would crash the packer instead of getting its default. Parsing needs the same care. The block size is computed as (blockSize / 4) * 3, so I need to check what PaxStringUtil.parseInt returns for a blank or non-numeric packetSize. If it returns 0, the block size becomes 0, and the chunking loop that uses it needs a look. The same question applies to seglist[3] in RequestTransaction, which sets how many bytes readBase64Chunk reads.

The lookups keep their structure. The trans code still comes from comparing Integer.toString(TransType) with column 0 of each row and taking column 1 on a match. The EDC name is still guarded by EDCType >= 0 and EDCType < length, so an out-of-range type gives an empty string. I only need to make sure ManageMap and edcTypes hold the same rows in the same order as the tables the code used before. Otherwise codes or EDC names would change silently. The upload JSON still sets version "1.57" and is built the same way, so only the Gson source changes. If that Gson is configured differently, for example around nulls or escaping, the payload text could differ, and that needs a check.

Beyond this file, RequestTransaction switches to the same helpers. I also have to check that ProtocolConfig exposes packetSize and that POSLinkCommon exposes ManageMap and edcTypes under those names. Other packers probably still import from the codec package and need the same treatment. Once nothing references those helpers any more, they can be removed.

Tests should pin down the packed strings rather than the helpers. An unset or empty ContinuousScreen must produce "0". An A18 request with an empty ImagePath must read from FilePath. An empty AcceptedCardType must pick CardTypeBitmap up from ExtData. ReceiptPrint must be left out when empty. An EDCType outside the table must give an empty name, and a known TransType must map to its code. A chunked upload against the terminal simulator should cover the block-size path and the resource JSON, including the isEnd flag and the position of the last chunk.